Tapping the button on a list row still tries to run a search through a helper the main video screen no longer has. On a UPnP share it should open the tapped entry from the current share, just as tapping the row itself does, so both taps behave the same.

Right now the row listener takes the MediaItem at `position` from `mediaAdapter.items` and uses its path as both title and source page. If `searchHelper` and `searchSource` are set, it calls `searchHelper.search`. The activity now keeps its list in `listAdapter`, with remote items in `remoteEntries`. The UPnP row click in FileItemClickListener now calls `upnpBrowser.requestAuth(activeServer, upnpBrowser.getCurrentPath(), selectedPath)`, so the item is fetched with the open share's password. I will send this button down that same path and not keep a separate search flow. Two entry points should not reach the share in different ways.

I will read the item from `listAdapter.remoteEntries.get(position)`, so the position must still be valid for that list. I keep the null guard on `upnpBrowser` and `activeServer` so nothing fires when no server is open. `listAdapter` itself has no null check here, which probably needs a look. `title` is still assigned but will no longer be used. A test should check that a click on a remote entry calls `requestAuth` with the active server, the current path and that entry's path, and that nothing is called when there is no browser or no server.